This fragment has three small problems. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The analytics page name is "SplashScreen" instead of the fragment's own name, so its usage gets counted under the wrong screen. And popups and adapters are still held after the fragment is destroyed. Fix all three.

In getFailureData, a failure on page 1 shows the empty panel (wuneirlinea). On any later page it only toasts "无更多数据了！" and leaves page as it is. Load-more probably increments page before the request, so after a failure the next attempt asks for the page after the one that failed. Stepping page back by one in the else branch keeps a retry on the same page. The first-page branch stays as it is, since page 1 has nothing before it. I still need to check that every caller does increment before requesting, and that the success path does not also adjust page on empty results. If it did, the page would be stepped back twice.

onResume and onPause call onPageStart and onPageEnd with "SplashScreen". The existing comment says the two names must match, so I change both to "SJCuiRuFragment" together.

At teardown, the code already dismisses mPopview1 and mPopview2. I also null them, along with mAdapter, cityAdapter and midAdapter, so the destroyed fragment does not keep them reachable. Any callback that runs later and touches these fields now needs a null check, and I still have to look for such callbacks. A test should check that a failure on page 2 leaves page at 1 and the next load asks for page 2 again.